The interactions repository still imports its logger, scope manager, analytics builder, messaging enums, pagination type, likes origin and MemberManager from packages that no longer match where those types live. The rest of the codebase now uses single canonical packages for them. This file needs to point at those same locations so it compiles and stays consistent with the other network and RTN code.

Right now the repository imports AppLogger from J7, ScopeManager from Q6, AnalyticsEventBuilder from Y5, and ChatType, MessageDirection, MessageType and PaginationType from Y8. It imports LikesOriginType from v9 and MemberManager from com.app.swipe.main. Other files are settling on one home per type: scope.ScopeManager, analytics.AnalyticsEventBuilder, messaging.ChatType, messaging.MessageDirection, types.MessageType, types.PaginationType, likes.LikesOriginType and com.aa.swipe.main.MemberManager. AppLogger already comes from app.logging2 elsewhere. If this file keeps the old imports, it ends up holding different classes than the moshi adapters and DTO models it passes values to.

I only swap the imports and leave the body alone. Y8.ConnectionType stays, since I'm not moving it here, though its package probably needs a look later. The new enums have fromValue fallbacks: ChatType falls back to Default and PaginationType to Offset, while LikesOriginType throws on an unknown value. Callers here should still compile against their constants. A compile check plus one round-trip test through the interaction adapters should confirm ChatType and MessageDirection still serialize as integers.